Ad impression and click reporting both go through a method called just `report`, so at each call site it is easy to mix up an impression with a click. The reporting calls should say which event they send, and the ad holders should use the base holder's bind hooks by their proper names.

Today every ad view holder calls `AdShowReporter.report(id, monitorUrl)` when it binds, and all but VideoAdViewHolder call `AdClickReporter.report(id)` in a click handler. The arguments differ, but both calls read the same, so a misplaced call is hard to spot in review. I am giving the reporter entry points distinct names, `reportShow` and `reportClick`, rather than merging them into one reporter with a type argument. That keeps the two classes and their arguments exactly as they are, including the `id + ""` string conversion. The cost is that every call site has to move together: RollAdViewHolder, AdThreePicViewHolder, AdFullViewHolder, AdViewHolder, StaticAdvertViewHolder, VideoAdvertViewHolder, SmallAdViewHolder and VideoAdViewHolder. Any others still need a search.

I am also aligning the bind overrides. The two-argument hook is probably `bind(data, position)`, as SmallAdViewHolder uses, and the three-argument one that takes the adapter is `bindData`. So RollAdViewHolder moves to `bind`, and TelegraphViewHolder's adapter overload becomes `bindData`. Because these methods carry `@Override`, the compiler flags any name mismatch. A test should check that, after these changes, a show is still reported on each bind with the id and monitorUrl, and a click is reported with the id at the same point in each handler as before.